The web-game carousel view does not use the app's own infrastructure. It takes ad click events, carousel state and progress, dp conversion and the animator-scale workaround from small top-level packages outside the app's namespace. Those dependencies are probably not resolvable in the current build, or they duplicate helpers the app already has. The view should rely only on the app's existing shared helpers and web-game manager. Its behaviour should stay the same: click reporting, showing the current ad on creation, progress ring, shake animation, and per-instance pause, resume and cleanup.

Today `WebGameView` pulls from several packages outside the app: `ad.AdManager`, `carousel.CarouselManager`, `dimension.dpToFloat` and `dpToPx`, and `util.clearCache`. Here is what it uses them for. A click posts `adId to 2` on `AdManager.instance.adEvent` and then opens the action URL. Construction binds `CarouselManager.currentAd` if one is present. `bindAd` seeds the ring from `CarouselManager.progress`. Attach and detach register and unregister the progress and carousel listeners. Detach calls `release`, and pause and resume forward an identity-hash key. The dp extensions size the shake offsets, the image padding and the track thickness. `clearCache()` runs on the content resolver while the `AnimatorSet` is built.

The same move is happening in sibling screens such as the lucky-draw dialog, the settings activity and the invite-code dialog. They are switching to `SharedHelper`, `UserInfoHelper`, `SpDataManager`, baselibrary's `toast`, the app's `gone`/`visible` extensions and `resetDurationScale`. So the aim is one consistent set of project helpers, not a new abstraction. I'll map each foreign call onto its project counterpart. Ad clicks go through `SharedHelper.instance.glBannerAction`, keeping the same `it to 2` payload. Carousel state goes through `WebGameManager`: `getAdData`, `getCurrentProgress`, the add/remove progress and ad-carousel listeners, `pause`, `resume`, and `removeViewRunningState` in place of `release`. Dimensions go through `DeviceUtils`. The animator fix goes through `resetDurationScale(context.contentResolver)`. I could write local dp helpers or keep thin wrappers, but that would preserve a second, parallel API. The rest of the codebase is converging on these helpers, so I'll use them directly.

The types need care. The four `num` offsets feed `ObjectAnimator` float keyframes, so they need `dp2pxF`, which returns a float. Padding and `trackThickness` are Int properties, so they use `dp2px(4.5f)`. The rounding of 4.5dp should still be checked against what `dpToPx` did, because a one-pixel change in the ring thickness would be visible. `setProgressCompat` takes an Int, so `getCurrentProgress()` has to return one. I'm assuming `resetDurationScale` plays the same role as `clearCache`, which is probably forcing a usable animator duration scale so the 1200 ms shake still runs when system animations are scaled. Its effect should be confirmed before relying on it.

Per-instance tracking has to stay keyed the same way. Pause, resume and detach all pass `System.identityHashCode(this).toString()`, and the comment in `onDetachedFromWindow` depends on that. `removeViewRunningState` must accept the same key that `pause` and `resume` store under. Otherwise a detached view could leave the manager thinking it is still paused or running. I also need to check that the listener names match the manager's signatures, `addAdCarouselListener` rather than `addCarouselListener`. I also need to check that `getAdData()` returns a nullable `CarouselAd`, so the null case at construction still skips binding.

Beyond this file, anything that still feeds the old carousel manager, or listens on the old ad event, has to move to `WebGameManager` and `glBannerAction`. If it doesn't, the view will render no ad and clicks will go unreported. The other screens already migrating should be checked for leftover imports from the old packages.

Tests should pin down several things. An ad already held by the manager at construction is bound without waiting for a callback. A click posts the ad id with code 2 and opens the URL only when `actionUrl` is set. Attaching registers both listeners, and detaching unregisters both and clears the running state under the identity-hash key. Pause and resume use that same key. The ring picks up the manager's current progress whenever `bindAd` runs.